The recharge result handler still reaches the dialog through the fragment's old `actionNavController` accessor. The fragment now exposes its navigator as `guideNavigator`, so the handler no longer compiles. Both the success and error paths must dismiss the recharge dialog again, with their current behaviour unchanged.

In `RechargeResultHandler`, both `handleSuccess` and `handleError` read `fragment.actionNavController`. They use a safe-call `let`, so they do nothing when it is null. Otherwise they call `dismiss()` inside a try/catch, and per the comments a failing dismiss is logged and not rethrown. In the error path the toast is still attempted after a failed dismiss. The fragment now names this navigator `guideNavigator`, and the only thing needed here is to point both call sites at it. I rename the accessor at each use and keep the local lambda name `navController`. That leaves the null-skip and the exception handling exactly as they are, so there are no new edge cases.

I should still check that `guideNavigator` is nullable and offers the same `dismiss()`. Otherwise the safe call or the call itself would need adjusting, and this file would not be enough. A test should pin down three things. A success dismisses exactly once. A null navigator dismisses nothing and does not crash. On error, a throwing `dismiss()` still lets the toast appear.